The launch routing tests assume MainActivity has started its next screen by the time setup() returns. Once that decision no longer happens synchronously, these tests read a null intent and fail. They need to wait for the routing to finish, so that they keep checking where a new user is actually sent.

Right now firstScreen sets the remote flags, builds MainActivity with setup(), and returns shadowOf(...).nextStartedActivity straight away. That only works if the activity fires its first intent during setup. If the start is deferred, for example until flags or some background work finish, nextStartedActivity is still null at that point. The caller then fails with a confusing error instead of a routing assertion. The same pattern shows up in AccountJobsTest's registrationScreen and in MainActivityStartTest's onboarding test, so all three need the same fix.

I'll keep a reference to the built activity and poll with s.settle until nextStartedActivity is non-null, then return it with a non-null assertion. Reading nextStartedActivity consumes the intent, so I store it into a variable inside the predicate and don't read it a second time. Settling is better than one looper idle because the number of hops is probably not fixed. The tests should still pin the exact target class for each combination of flags.